The save-record code in SaveManager is hard to read. Several loops give variables misleading names: a record type is called `playing`, a parameter of record types is called `objects`, and the per-record byte lengths read from the save stream are called `serializedInts`. The null checks also assign inside the condition after first setting the variable to null. This makes load, reset, serialize and deserialize harder to follow and review. I'd like this code cleaned up so names say what the values are and the lookups read plainly. Save and load behaviour must not change at all.

SaveManager walks the save record types in several places. In the load loop and the reset loop it takes each entry of ResourceIds.recordTypes, looks up the SaveRecord with SaveRecord.getInstance, and calls onLoad or onReset if one exists. serialize does the same lookup for each entry of its int array and stores instance.serialize() per slot. Deserialization reads one int length per record into a local array and copies it into recordLengths. Then, for each nonzero length, it reads that many bytes, takes the first byte as the type, and resolves the record through getRecord. Every lookup is written the same clumsy way: declare the variable as null, then assign it inside the if condition and compare to null.

Nothing here is broken. The problem is clarity. The int in the load loop is named `playing` but holds a record type. serialize's parameter `objects` also holds types. `serializedInts` holds byte lengths. I will rename these to `type`, `types` and `lengths`. In serialize I will pass types[i] straight to getInstance instead of keeping a temporary `j`. I will split each assign-in-condition into a plain initialised declaration followed by a separate null check. That form is easier to read and has the same meaning.

I am not restructuring the loops, for example turning the while loops into for loops or merging the length pass into the data pass. That would widen the change, and the task is a pure readability fix. I am also leaving alone how input.read's return value is treated and how a failed deserialize sets retval to false. Changing either would change behaviour. All the renames are local variables or a private method's parameter, so no callers need to change. It is still worth a quick search to confirm that nothing else in the file uses the old names.

A round-trip test is the right way to pin this down. It should reset records, serialize them, deserialize the bytes, and check that every record's state matches. It should also check that record types with no instance still give a zero length and are skipped when read back.